The Hilt base class for the external links web view fragment, like its sibling store fragment bases, depends on project-local wrapper helpers and an unclearly named binding bound (`a_2`). Those helpers cover state checks, the component owner interface, view model factories and the get-context fix flag, and they duplicate what Hilt and AndroidX already provide. That makes the class hard to read and keeps it tied to code we want to drop. These base classes should rely directly on the standard Hilt and AndroidX APIs, with attach, context, view model factory and inflater behaviour unchanged.

Right now the base class bounds its binding type to `a_2`, whose meaning is unclear, and it implements `ComponentOwner`. It builds its `FragmentContextWrapper` with a direct constructor call and reads the get-context fix flag through `MiscUtils.checkGetContextFixFlag`. Its reattach guard goes through `StateChecks.checkState`, and its default factory comes from `ViewModelFactories.fragmentFactory`. The inflater override also wraps the inflater with a constructed `FragmentContextWrapper`. Each of these looks like a thin local layer over something Hilt already ships. The sibling categories fragment bases are being moved the same way.

I plan to map each helper to its Hilt or AndroidX counterpart. The binding bound becomes `ViewBinding`, and the class implements `GeneratedComponentManager<Object>` in place of `ComponentOwner`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which returns a plain `Context`, so I cast it to `FragmentContextWrapper` to keep the `componentContext` field's type. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `Preconditions.checkState` with the same condition and the same message. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the super factory. In `onGetLayoutInflater` the clone also uses `createContextWrapper(inflater, this)`, and no cast is needed there because `cloneInContext` accepts any `Context`.

I could keep the local helpers and only redirect them internally, but then every generated base would still carry an indirection that adds nothing. Calling the library directly is what these classes would normally contain, and it lets the wrapper packages be removed later. I am keeping the field type and the public method shapes, so subclasses and any callers that read `componentContext` stay untouched.

There are some edge cases. The cast on `createContextWrapper` assumes that it returns a `FragmentContextWrapper` for a fragment; that is probably true, but it is worth a quick look. The reattach guard must still compare `FragmentComponentManager.findActivity(contextWrapper)` against the incoming activity before `initializeComponentContext()` runs, so the order stays as it is. `GeneratedComponentManager` needs `generatedComponent()`, so I need to check that the existing component accessor satisfies it, in this class and in every sibling. Changing the `VB` bound to `ViewBinding` only compiles if `BaseFragment`'s own bound accepts `ViewBinding`, so that needs a look too. The sibling categories bases also switch their `AppComponent` import to `app.util.AppComponent`. This file has no such import, so nothing changes here for that.

For tests, I want to check that attaching the fragment, reading `getContext()` and inflating views all produce a context wrapper tied to the host activity. The test should also cover the default view model factory resolving Hilt view models, and confirm that attaching a second time to a different activity still throws with the same "onAttach called multiple times with different Context!" message. Running it with the get-context fix flag both on and off would confirm that the flag is still read at initialization.